The setUp of MstPhonogramLessonTest builds its own audio environment. It fakes media durations, registers storage stats for external storage, and hand-binds a RepeatPlayAudioService instance, because Robolectric runs no service. This duplicates scene player preparation that the shared lesson test helpers (MstShoppingLesson) probably already cover for other lesson tests. Two copies can drift apart, so the phonogram tests could quietly run against a different player setup than the rest. The phonogram tests should prepare the player the same way the other lesson tests do. No test should change what it checks.

Today setUp in MstPhonogramLessonTest does three things inline. It gives ShadowMediaPlayer a media info provider returning a 300 ms duration. It registers ShadowStatFs numbers for Environment.getExternalStorageDirectory(). It builds a RepeatPlayAudioService with Robolectric.buildService and passes its onBind result to the application shadow via setComponentNameAndServiceForBindService, so that the repetition's binding resolves as it would on a device. The test already pulls many static helpers from MstShoppingLesson, such as starScreen, tapShown and uploadNotice. That class probably already has a routine, scenePlayerReady, that does the same preparation for the other lesson tests. I need to confirm it covers all three pieces, including the service binding, before I lean on it.

I prefer to call that shared routine over keeping a local copy or pulling the copy out into a private helper in this class. The goal is one definition of what a "ready player" means for a lesson scene. If the durations, storage figures or bound service ever need to change, every lesson test should follow. With setUp reduced to that single call, several imports are no longer used: Application, ComponentName, Environment, RepeatPlayAudioService, ShadowMediaPlayer and ShadowStatFs. I drop them. shadowOf, Robolectric and RuntimeEnvironment stay imported because other tests probably still use them, though I should check each one rather than assume.

One edge case is ordering. The media info provider and the service binding must be in place before any activity under test starts, so the call has to stay first in @Before. A second is that Robolectric resets shadow state between tests, so running the routine once per test is correct. For verification, the existing tests act as the check. The phonogram lesson tests should pass unchanged, and the repetition screens in particular should still find their bound player and get non-zero durations.